On the archive screen, every time the activity comes back to the foreground it registers the auth state listener again and builds a new list adapter, and the old registrations and adapters are never released. Listeners pile up and stale adapters keep listening to the database node, which leaks work and memory. Each start should be balanced so only one set is active.

Right now onStart in Archive calls mAuth.addAuthStateListener(mAuthListener) and then creates a fresh FirebaseRecyclerAdapter, which it sets on mChannelList. Nothing in this class ever undoes either step. So after a few stop/start cycles the same listener is attached repeatedly, and each earlier adapter stays subscribed to the node even though the list no longer shows it. The clean fix is to mirror onStart with onStop: remove the auth listener there and call cleanup() on the adapter built in the last onStart. To do that I keep the adapter in a field, mRecyclerAdapter, assigned right after setAdapter.

I could instead build the adapter once in onCreate, but onStart already rebuilds it on every start by design, so pairing start with stop changes less. Since onStop always follows an onStart, the field is set before cleanup runs. The Bonus, Bonus_2 and Free screens follow the same pattern and need the same onStop. A test should check that after repeated start/stop cycles only one auth listener is registered and that earlier adapters no longer get updates from the node.